In the message list, a message sent on December 31 and viewed on January 1 is not labelled "昨天" (yesterday). It falls through to whatever the fallback branch shows. The yesterday label should apply to any message from the previous calendar day, including across the turn of the year, so the timestamps read consistently for users.

In MessageAdapter's time formatting, the first branch shows the time of day when the message's YEAR and DAY_OF_YEAR match today's. The yesterday branch only matches when the years are equal and today's DAY_OF_YEAR minus the message's DAY_OF_YEAR is exactly 1. On January 1, a message from December 31 has a different year, so it misses the branch and lands in the else case. A related failure is that January 1 minus December 31 would never come out as 1 anyway.

Special-casing the year boundary by hand would mean reasoning about 365 versus 366 days. Instead I build a yesterdayCalendar with Calendar.getInstance() and add -1 to DAY_OF_YEAR. Calendar rolls the year back as needed, so comparing the message's YEAR and DAY_OF_YEAR against that calendar is correct in every case, leap years included. The today branch and the else branch stay the same.

A test should check several cases. A message from December 31 viewed on January 1 should show "昨天". An ordinary previous day mid-year should still show it. A message from two days ago, or from the same day-of-year one year earlier, should not.